PlayerFragment's error handling no longer matches the shared error-management helper, which now expects an auxiliary message and a retry callback under different parameter names. Loading a player, subscribing and unsubscribing should all still show the right player or subscription error text and offer a retry that repeats the failed request.

In PlayerFragment there are three failure branches: loading the player, subscribing and unsubscribing. Each one calls ErrorManagementHelper.getInstance().manageError with the activity cast to MainActivity, the exception, an ErrorHelper message passed as errorType, and a retry lambda passed as action. The helper's signature has probably moved to auxText and retry, so these named arguments no longer bind. The fix is to rename the two arguments at all three call sites. The values stay exactly as they are: ErrorHelper.playerError(null), and subscribeToEntityError(null, true) or (null, false). The lambdas also keep their bodies, still calling viewModel.player, subscribeToPlayer and unsubscribeToPlayer.

I'm keeping named arguments rather than switching to positional ones. That protects against parameter order and keeps the two lambdas apart: a retry lambda can't quietly land in the trailing empty block. Other fragments that call manageError probably need the same renames, which I still need to check. A test should confirm that each failure shows its matching message and that retry calls the matching viewModel method.